The exemption for a contributor's first two years from registration is lost too early. Month counts between two dates look only at the years. A December 2023 registration therefore counts as three full years by June 2025 and gets the normal SENA rate instead of zero. Month counts should follow the actual calendar months.

Today the month-count method in CalendarUtil reads only Calendar.YEAR from both dates. If the end year comes first, it returns the negative year difference times 12. Otherwise it takes one plus the year difference and multiplies by 12, so anything from 2023 to 2025 comes out as 36 months, whatever the months are. Someone registered in December 2023 is only 18 months in by June 2025, but the liquidation treats them as past the two-year window. I want to keep the method's existing form: the negative result when the end comes before the start, and the inclusive count otherwise. The change is to use a month index of year times 12 plus Calendar.MONTH instead of the bare year. So the same month gives 1, January to March gives 3, and the final multiply by 12 goes away.

The change affects every caller of this method. Any caller that relied on the year-multiple result needs a look. In the cotizante test, I'll add a dependiente case with registro=2023-12-01 and periodo=2025-06. It should succeed and show "SENA PASENA: dias=30, ibc=2000000, tarifa=0, valor=0", which pins down that a registration less than two years old still gets the zero rate.